The main menu screen is littered with bare numbers whose meaning only a reader who knows libGDX by heart can work out. The screen clear uses 16384, the back/escape check compares against 4 and 111, and the label helpers receive plain 1 or 2 for their positioning. Some of these survive only because a nearby comment explains them. The game screen clears its buffer the same way. I want these call sites to say what they mean using the library's own names, with no change to how anything looks or behaves, so the menu code is easier to read and safer to edit.

Right now `render` in `MainMenuScreen` calls `Gdx.gl.glClear(16384)` after setting an opaque black clear colour, with a comment explaining that 16384 is the colour buffer bit. `keyDown` checks `keycode == 4 || keycode == 111`, and a comment names those as the back and escape keys. The label helpers, `ActorFactory.addSquareLabel`, `addNamedLabelBox` and `addSquareWrapLabel`, take a plain integer near the end of their argument lists. The exit dialog's title passes 1. Every button caption in the dialog and the main group, plus `trumpLabel`, passes 2. Nothing at the call site says what 1 or 2 mean. The comments that do exist prove that readers need help, and a comment can drift away from the code it describes.

Each of these values is a libGDX constant with a name. 16384 is `GL20.GL_COLOR_BUFFER_BIT`, and 4 and 111 are `Input.Keys.BACK` and `Input.Keys.ESCAPE`. The label integer is probably an alignment value that `ActorFactory` hands to the label. In libGDX's `Align`, 1 is `center` and 2 is `top`. I'll confirm that `ActorFactory` really treats that parameter as alignment before relying on it. If it does, writing `Align.center` and `Align.top` states the intent plainly and keeps every value identical. For the clear and the key check, the named constant makes the comment redundant, so I'll drop those comments rather than keep a second source of truth.

I could add my own constants to this class, or wrap the label calls in a helper. But the library already owns these names, and anyone reading libGDX code will recognise them. Private aliases would just be another layer to look up. The call sites stay as they are; only the literal changes, so the geometry and names of each actor are untouched.

The main risk is replacing a number that only looks like one of these. Several calls also pass a plain 1 or 1.0f earlier in the argument list, such as the one right after the size arguments in `addNamedImage` and `addTintedNamedImage`. That is a different parameter, probably a scale or alpha, and it must stay a number. I'll change only the positional argument that feeds alignment. The exit dialog's title is the one label that uses 1 rather than 2, so it has to become `center`, not `top`. Imports for `Align`, `Input` and `GL20` need adding. `Input` must not clash with anything already imported, and the existing `InputAdapter` and `InputMultiplexer` imports are unrelated classes.

The same literal clear appears in `GameScreen.render`, so I'll fix it there too for consistency. I'll shorten its comment to just note that the screen is cleared to black each frame. Other screens may carry the same magic numbers, and I'll search for `glClear(16384)` and bare keycode comparisons elsewhere. This task stays scoped to these two screens.

Since the integers are unchanged, behaviour should not change at all, and that is what a check should pin down. The clear still uses the colour buffer bit. Back and escape both still open the exit dialog when it is closed and the menu is not busy. A second press while the dialog is open still slides it out. Each caption still sits where it did relative to its button. A simple assertion that the named constants equal the old literals, together with a visual pass over the menu and exit dialog, covers it.